The allowed-sites settings screen currently shows an empty list, even when the ad blocker has hosts on its allow list. Opening the screen should list those allowed hosts in sorted order, so users can see which sites are exempt from blocking and remove the ones they no longer want.

In AppRoot, the ALLOWED_SITES branch creates a `sites` state holding an empty list and a `clear` flag, then passes both to UpdateScreen together with `services.getSettingsStore()`. Nothing ever fills `sites`, so the screen always renders empty. A coroutine body already exists for this job, LoadSitesSuspend, which sorts the engine's allowed hosts and publishes them into the state. It extends the SuspendLambda and Function2 types, and those probably need to be the fully qualified kotlin ones so it can run as a coroutine. What is missing is a launch of it when the screen is composed.

I'll read the store into a local `engine` and use it both as the effect key and as UpdateScreen's argument. That way the load reruns only if the engine changes and does not rerun on every recomposition. It runs through the same effect helper, `I.d_2.f`, with the composer. Filling the state directly inside the remember initialiser would skip the coroutine path, so I'm not doing that.

A test should pin down three things. Hosts added as "News.example" and "blog.example" come back sorted as "blog.example", "news.example", which shows they are lower-cased. Removing one through AddSiteAction should update the list. It should also update the stored "adblock_whitelist" set.